The Dashboard button on my goals list opens a dashboard that has nothing to show: it never learns which goals the list is filtered to. It should show how many goals the current filter holds, how many are completed, and their overall progress, as the portal reports them.

Today GoalListViewModel has getGoalList, which calls loadGoalProgress and hands back a paging flow for the filter. Nothing exposes the portal's overall figures for a filter. The dashboard action also passes only the screen name, not the filter. I'm adding a loadOverallProgress(filter) that wraps goalRepository.getGoalOverallProgress in a liveData builder. It emits Resource.loading first and then whatever the repository returns. The new dashboard fragment can then observe it, show a spinner while loading, and toast on error. I'm returning a fresh LiveData per call, not a stored MutableLiveData like the other fields. The dashboard asks once per view, so there is no shared state to manage.

The navigation action also has to carry filterParam as a parcelable. The list fragment passes goalListViewModel.filterParam. If that is null, the dashboard shows an error instead of crashing. A Robolectric test should open Goals, tap Dashboard, and check the figures. It should see total 2, completed 1 and "Overall progress: 72%", with the cancelled goal kept out by the filter.